The game event listener callbacks carry generic media-player names like onSeek, onError, onStart2 and onBuffer. None of them say which game message they handle. Readers of the roulette view holder and its tests have to look up the mapping each time. The callbacks should be named after the game messages they receive, such as all-bet totals, bet results and user ruby updates.

PlayerEventListener defines default callbacks with names like onProgress, onResume2, onFinish2, onError, onSeek and onBuffer. MyMqttClient dispatches game functions to them. For roulette, INIT goes to onProgress, COUNTDOWNTIME to onResume2, and so on. A bet result arriving as onError is actively misleading. The teenPatti listener has the same problem with its onTimedMessage/onJoin/onLeave style names. I'm renaming each callback after the function it serves: onGameInit, onCountDownTime, onBetting, onUserRuby, onShowLottery, onBetResult, onBetted, onStopService, onStartRoulette1, onStartRoulette2 and onAllBet. The signatures stay the same, so this is purely a rename and behaviour shouldn't change.

Every override and dispatch site has to follow. That covers GameRouletteViewHolder, including the comment that refers to onError's 2000 result, and the MQTT dispatcher. Any other implementors probably need a look too. Because the interface methods are defaults, a missed override would compile silently as a dead method in Java, so each implementor needs checking. Kotlin `override` would fail loudly. The roulette tests call onSeek and onError directly, so they switch to onAllBet and onBetResult and keep the same assertions. Pool totals only grow (500 stays after a 300 update). An accepted bet sets the balance to 900 and the pool to 600. Repeating a round needs a saved stake within the balance.